The three parallel arrays in LogoList, which hold each car brand's name, logo drawable and feed URL, are still called movieName, movieIcon and movieUrl. The app lists car brands, not movies, so anyone reading the list activity or its test has to translate the names in their head. The javadoc that ties the array lengths together also refers to the old names. The arrays should be named for what they hold. The brand list should keep the same contents, order and behaviour as it has now, so the list screen and the link it opens on a click stay exactly as they are.

LogoList has three public static int arrays of resource ids: string ids for the names, drawable ids for the logos, and string ids for the URLs. They work as parallel arrays, and the comments state that the second and third each have 162 entries to match the others. LogoListActivity uses the length of the name array as the adapter count. It reads the icon and name at each position for the row, and on a click it passes the URL and name strings as the SOURCE-LINK and SOURCE-NAME extras. The movie prefix is probably left over from some earlier use. It says nothing about brands, and "Icon" is vaguer than what the array holds, which is a brand logo.

I'm renaming them to brandName, brandLogo and brandUrl. I'm keeping the three-array structure, even though folding each brand into one record type would remove the length-matching hazard the javadoc warns about. That is a bigger change, and it goes beyond fixing the naming. The arrays stay public, static and non-final, as the class comment describes. The entries and their order stay untouched, so the index pairing holds. I'm also updating the javadoc's cross-reference from "movieName and movieUrl" to the new names so it doesn't point at fields that no longer exist.

Every reference has to move with the rename, or the build breaks. That covers LogoListActivity's getCount, getView and onListItemClick, and the loop in LogoListActivityTest. Because these are public fields, any other class in the project that touches them still needs a search before I'm done. The existing test already covers the behaviour that matters. For every index it checks that the name resolves to a non-empty string, that the logo drawable loads, and that the URL's feed parses to at least one picture. It only needs its references switched to the new names.